The player setup code wraps every findViewById result in an explicit cast even though the method is now generic. The casts are clutter and trigger redundant-cast warnings. The player setup should read cleanly without them and should work exactly as it does today.

In the PlayerManager constructor, four views are fetched from the StudentVideoStudy activity: the player layout, surface, cover image and seek bar. Each lookup is cast by hand to ViewGroup, SurfaceView, ImageView or SeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is going through fragment inflation code and the PDF loading chain, where a bare null can replace the cast null arguments.

I drop the casts rather than change the field types or add helper lookups. The fields keep their declared types, so inference picks the same views. Nothing else in the constructor changes: it still reads the layout height and registers the surface and seek-bar listeners. A wrong id type still fails with a ClassCastException at runtime, just as before. The project probably needs to compile against an SDK whose findViewById is generic, which is worth confirming. A smoke test that opens the video study screen and plays, seeks and rotates would pin down that behaviour has not changed.